The date formatter calls its null check through an unclearly named `xo.Intrinsics` class with a one-letter method `f`. Across the project, other classes call the same helper in mixed forms. We want every null and equality check to go through the standard Kotlin runtime `Intrinsics` with its readable method names, so the code is consistent and easy to follow.

Right now `DateRangeFormatter` imports `xo.Intrinsics` and guards the `locale` parameter of both `formatDate` and `formatMonthYear` with `Intrinsics.f(locale, "locale")`. The check is a plain non-null parameter assertion. Other classes reach the same helper either through the import or with a fully qualified `xo.Intrinsics.checkNotNullParameter` / `areEqual`. That mix makes it hard to tell these are the same operation. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I'll keep the call sites as they are rather than replacing them with `Objects.requireNonNull`, so the exception type and the parameter-name message stay the one the Kotlin runtime produces.

Behaviour shouldn't change. `formatDate` still returns null for a null `date`. `formatMonthYear` still unboxes `date` without its own check, as its comment says. The other classes need the same rename, including their `areEqual` calls. A quick test should pin down that a null `locale` throws and that `formatMonthYear(0L, …)` still gives 1970年1月.